The activity base class and the generated binding classes call data-binding internals through unclear short names in the d.k package (f_2, g_2.b, g_2.c, d_2). This makes the binding setup hard to read and maintain, and ties it to names nobody can reason about. Binding should go through the standard public androidx data-binding API with the same behavior.

Right now DataBindingActivity.onCreate reads a component from d.k.g_2.b into a variable of type f_2. It calls setContentView(layoutId) and takes the window's android.R.id.content view as a ViewGroup. Then it calls d.k.g_2.b(nt, container, 0, layoutId) so the binding wraps the root that was just inflated at child index 0. From how it is used, that static call is probably the bind-to-added-views step, and the field g_2.b is the default binding component. So I replace the field with DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. The call becomes DataBindingUtil.bindToAddedViews with the same container, start index and layout id. The argument order stays the same, so behavior should not change.

I'd rather not swap this for DataBindingUtil.setContentView, because the existing comment describes the current set-then-bind order and I want to keep that exact. The same renaming has to happen across the project. The fragment base class moves to DataBindingUtil.inflate. Each item binding's inflateInternal now gets the default component. AppDataBinderMapper extends DataBinderMapper, with collectDependencies and getDataBinder. Any other users of d.k still need a check. A test should confirm that launching an activity gives a non-null binding whose root is the content child at index 0.